A dispute that is still in mediation cannot be carried forward from the dispute list today. When a mediation attempt fails, the mediator has no way to open that listed dispute, record another mediation, and save it back, so follow-up work on an open case is lost or has to be registered as a new dispute. A user whose CONFLICT actions include edit should be able to tap such a dispute, add a mediation record, and submit it as an edit of the same dispute. The list should then reload and show the new record and the changed outcome.

The test class currently covers two things: the menu shows the entries the user's CONFLICT actions allow, and a new dispute with one party and one mediation record is stored and then appears in the list. The signed-in user only has "view" and "add", so nothing checks what happens when an already listed dispute is opened again. The missing flow is continuing mediation on an existing case. That likely needs the list to respond to row taps, the create form to work in an edit mode, and the save to go out as an edit. Those pieces live in other files, and I still need to check how each one behaves there.

The test needs a dispute that is clearly still in mediation. Creating one through the UI would tie this test to the other one, so I seed it straight into the stub backend through server.routine.addConflict. It gets one party and one resolve entry with resolveIsSuccess false and resolveIsForward false. The user gains "edit" in the shared action list. Edit permission probably reaches the app through the home screen, so I build HomeActivity and wait until BaseApplication.getAllActions() lists "edit" under CONFLICT. Only after that do I open the menu and the list. Otherwise the form could open before the permission is known and hide the edit path.

The server is static for the whole class, so the list may also hold the dispute registered by the other test, and test order is not fixed. I can't simply take the first row after the headers. I add a small lookup that scans the ListView for a ConflictInfo with the given event name and fails clearly if none is found. Clicking goes through performItemClick at the matching position, which I find by stepping from getHeaderViewsCount() until the item is the same object the lookup returns. Header and footer views count toward getCount(), so the wait before scanning checks that real rows exist beyond those.

On the form, resolveEditable being false is the sign that the 添加调解 card is offered, since mediation is still going on. The first submit adds a record and goes to DisputeRecordActivity. I reuse the existing answer helper to fill the record: organisation, way, phone, success true, and a condition. It then passes the result back. The second submit sends the edit. A dispute that is already resolved probably should not offer another record. I leave that case for a later look and don't pin it down here.

The test should check that the form finishes, that the toast reads "提交成功", and that the list reloads. I prove the reload by waiting until the named dispute has two entries in getConflictResolveList(). I also assert isResolveIsSuccess() is true, so the outcome of the latest record reaches the dispute itself. The waits for the list go through the same lookup each time, because after a reload the adapter hands back new objects and the old reference would go stale.

I also update the class comment to name the new scenario. Granting "edit" in startBackend should not disturb the menu test as long as that test only checks for entries that view and add allow. I still need to confirm that no assertion there expects edit to be absent.